When XTabLayout is set up with a ViewPager more than once, each call leaves an adapter-change listener behind on the pager, and the old pager keeps updating the tab layout. Calling setupWithViewPager again should leave the tab layout tracking only the current pager's adapter changes.

Right now setupWithViewPager removes pageListener from the previous viewPager before switching, but it registers a fresh lambda with addOnAdapterChangeListener every time. Nothing keeps a reference to that lambda, so it can never be removed. Calling setup twice on the same pager stacks duplicate listeners, so setAdapter runs several times per adapter swap. Switching to a different pager leaves the old one still pushing its adapter changes into this layout through setAdapter.

I'll hold the adapter-change listener in a final field, the same way pageListener is held. Then setupWithViewPager can remove it from the previous pager next to the page listener and add the same instance to the new one. A test should call setup on one pager and then on another, swap the first pager's adapter, and check that the tabs don't change. It should also call setup twice on one pager and check that one adapter swap triggers setAdapter only once.